The shopping cart screen has several display bugs. If the cart request fails during a normal (non-silent) load, the spinner never goes away and the cart content stays hidden. The short full-return promo text ("去凑单" or the rule summary) comes from whichever rule happens to be last in the list, not the rule that matches. The empty-cart view can appear when the recommendation page is empty even though the cart still has groups. When switching promotions, earlier selections are not cleared, so more than one promotion can look selected. Each screen should reflect the real state.

In the cart request's onError, the code only calls CommonRedirectUtils.handleRequestError. On the success path the progress bar is probably hidden and ll_gouwuche and rl are shown, so a failed non-skipLoading request leaves the spinner up with nothing behind it. I will mirror that restore in onError, guarded by !skipLoading so that silent refreshes, which never showed the loader, stay untouched. I'm not changing the error handling itself.

In the full-return loop, setRuleFullReturnText is already written only when getDisRulesId() equals itemsBean.getDisId(). The short text, though, is set on every pass regardless of the match, so the last item decides it. The simplest fix is to move the backMoney check inside that same matching branch, so both texts come from one rule. The cost is that with no match the short text keeps its previous value. That probably matches how the long text already behaves, but the default of ruleFullReturnTextShort still needs a look.

In the recommendation callback, an empty content list makes rlNoContant visible whenever it isn't a pull refresh. That is wrong when cartList still has groups, so I'll also require cartList to be null or empty. In the promotion selection loop, only the matching userSaleBean gets setIsSelect(true). Stale true flags from a previous choice survive, so I'll set false explicitly in the else branch. selectedPromoIndex and isSelect keep their current logic.

Tests should pin down four things:
- A failed non-silent load hides the spinner and shows the cart.
- A failed silent load changes no visibility.
- The short text follows the matching rule even when a later non-matching rule has a different backMoney.
- The empty view stays hidden when the cart has groups, and exactly one promotion ends up selected after a switch.